Several Robolectric test classes each carry their own copy of the same small "wait until this activity is finishing" helper. PartesTest and WorkflowTest each define a private one, and AlbaranesTest and WorkflowToolbarTest write the anonymous Callable out inline. The copies are identical, so every new test that waits on a confirm or evaluate screen ends up pasting it again. I'd like one shared way to wait for an activity to finish, next to the other waiting helpers the tests already use, so the tests read consistently and there is only one place to change if the waiting logic ever needs adjusting.

Today PartesTest has a private static waitFinished(Activity) that calls Ui.waitUntil with an anonymous Callable returning activity.isFinishing(). WorkflowTest has an equivalent one. AlbaranesTest and WorkflowToolbarTest skip the helper and spell out the same Ui.waitUntil plus Callable wherever they wait on the evaluate activity. All four follow the same pattern: click a button, then poll until the activity is finishing before checking the store or the result code.

The duplication exists because the Ui class, which already holds waitUntil and nextStarted ("waits until the activity starts another one"), has nothing for the finishing case. So each test class grew its own. The natural fix is to put a public static waitFinished(Activity) in Ui, built on its own waitUntil and documented in the same style as nextStarted. Then every caller uses Ui.waitFinished. I could instead move the helper into some shared base class for the tests, but these classes use static helpers on Ui rather than inheritance, so Ui is the obvious home and keeps call sites looking like Ui.click and Ui.type.

The behaviour should not change. The shared version still polls activity.isFinishing() through waitUntil, so whatever timeout or looper-idling waitUntil does applies exactly as before. There is no new edge case. A caller whose activity never finishes fails the same way it did with the private copies. Unifying the helper does not change which parameter type the callers pass either. PartesTest's copy declared it as android.app.Activity, fully qualified, probably to avoid a name clash in that file, while Ui's signature uses Activity. Both refer to the same class, so callers passing ParteNavigationActivity or the detalle and copia activities still compile.

The other edits follow from that. I delete the private waitFinished in PartesTest and in WorkflowTest. In PartesTest I switch the callers: send, send with comment, retirar_solicitud, and the repeat, salida anticipada and copia flows. In WorkflowTest the navigation and acciones waits switch over. The inline blocks in AlbaranesTest and WorkflowToolbarTest become one-line calls. WorkflowToolbarTest then no longer uses Callable anywhere, so its java.util.concurrent.Callable import goes. PartesTest and WorkflowTest still use Callable for other waits such as waitSnackbar, so their imports probably stay. I still need to check that before removing anything there.

No new test is needed, since this is test infrastructure. The existing tests are the check: they must keep passing with the same assertions on status, workflow task names, logs and RESULT_OK codes right after each wait. That confirms the shared helper waits exactly as long as the copies did.